In the news list, an item that carries no "shared-url" field in the feed ends up without a usable share link, so sharing it gives the user nothing meaningful. Items that do have a "shared-url" already share the full media-host address, for example the 101 article resolving to its /news/article/101 link. An item that lacks that field but has its own "url" should share that address instead, resolved against the same media host. Without this, articles like the lineup item cannot be shared properly from the list, which is a visible gap for anyone passing news along.

Right now the interactor takes the share link for a news item from its "shared-url" field and prefixes it with the media host, which the existing test pins for item 101. The second item in the test feed, the 102 "Lineup" article, has no "shared-url" at all, and its share URL probably comes out null or as a bare host. Many feed items carry a "url" that points to the same kind of article path, so that is the sensible thing to share when nothing more specific is given.

The fix I want is a fallback: prefer "shared-url" when present, otherwise use the item's own "url", and resolve either one against the media host the same way. I would rather keep one resolution step for both sources than build a second URL scheme. Deriving the link from contentId would be guesswork about the site's path layout, while "url" already comes from the feed. When both fields are missing, the item should keep whatever the current no-link behaviour is. I still need to check how the model or interactor parses these fields. An empty "shared-url" string should probably count as absent too, so the fallback is not skipped.

For the test, I add a "url" of /news/article/102 to the second fixture item, leave its missing "shared-url" as it is, and assert that the item at index 1 shares the host-prefixed address for 102. The existing assertion on item 101 stays untouched and shows that "shared-url" still wins when it is present. The new test reuses the same server, listener and latch pattern, waiting up to 10 seconds.